The shared file lists have names that do not match what they hold. The background folder's files go into a list called imageFiles, while a differently named backgroundFiles list holds something else, and the layout lists are called collage, frame, texture and border. Each list should be named after the asset folder it comes from, so readers and tests stop confusing them.

Today the background folder loads into MyApplication.imageFiles. The layout2 to layout5 folders load into collageFiles, frameFiles, textureFiles and borderFiles. backgroundFiles is the list that getFileListByType probably returns for type 6. I am renaming the fields after their folders. imageFiles becomes backgroundFiles, the four layout lists become layout2Files through layout5Files, and the old backgroundFiles becomes layout6Files. The risky part is that backgroundFiles keeps its name but changes meaning. Any use of it that I miss still compiles and quietly points at the wrong list. So I have to update every reference in the project, including AssetDownloader, getFileListByType and its comment, and the tests, rather than leaning on the compiler.

In this helper, clearLists has to empty all seven lists under their new names. I also put them in the same order as the static initializer. If it skips one, state leaks between tests. The downloader tests should check three things under the new names. Background-folder files must end up in backgroundFiles. layout2Files must hold the sorted layout_2 files, and a missing layout_3 folder must leave layout3Files with only the placeholder.